The shared table of loaded graphic resources on IceAgeCanvas is called `animations`, but it holds drawable sprite resources of every kind, not only animations. The name misleads anyone reading the drawing and timing code. Give the table a name that matches what it holds, and keep every caller in the effect code and elsewhere pointing at the same resources, so rendering and animation timing stay exactly as they are.

In EffectManager the table is read in three places. The drawing loop draws resource 145 with a chosen animation and frame. getTotalWidth sums the per-frame durations of one palette/animation through getFrameCount and getNextFrame. findIndexByWidth walks frames from the last one backward, subtracting durations until the budget reaches zero or below, and returns n - 1 when it never does. Each of these indexes IceAgeCanvas.animations by resource ID and treats the entry as a general drawable with frames. VillageObject.getAnim does the same. The table is a sprite store, so I am renaming the field to `sprites`.

This is a pure rename and I am not touching the field's type or contents. In this file the indices (145 and resID), the loop bounds and the early return all stay unchanged. Only the field reference changes. A rename leaves no partial state: every reference has to move at once, or the project won't compile. Alongside EffectManager, VillageObject.getAnim and the comment above it need updating, and any other reader of the old name probably does too. A wide search for `animations` across the project is the way to catch them. No new behaviour needs a test, but a check that effect frames and frame-width lookups still resolve for resource 145 would confirm nothing shifted.